In ValidationFacade, a method ends by storing a computed string length in a local variable `i` and then immediately returning it. The temporary adds nothing and makes the method noisier to read. It should return the value directly, with identical behaviour.

The method builds several strings and concatenates them into `s`. It then wraps `s` with fixed literals, trims the result, takes its length, puts that length into the local `i`, and returns `i`. The local is assigned once and read once, so it is pure ceremony. Static-analysis tools usually flag this as an immediately returned variable. I'll fold the expression into the return statement. I won't restructure the string building around it: the task is this cleanup only, and what those concatenations mean is unclear.

Edge cases are minimal. Evaluation order and the `trim()` call stay exactly the same, so the returned int cannot change. The name `i` is probably not reused in the method, but since the variable goes away, that still needs a quick check. Nothing else in the file needs to change. A test should call the method and assert that its result matches the value it returned before the refactor, which pins down that behaviour is unchanged.